The feed search test that checks user search is flaky. After switching from the circle tab to the user tab, the page quietly re-runs a search with the previous term "口". If that answer arrives after the user types "o", it overwrites the list, and the expected two users (tom, then xiaoyu) sometimes never appear. The test should pass reliably, checking only the results for "o". The other waits in this test class should also use the same waiting style as the rest of the feed tests.

In the test, `search()` opens the hot-search layout and follows into `SearchCircleActivity`. The circle part types "口" and waits for one row. It then clicks `search_user`, waits until `search_lv` exists, types "o", and polls until `rows(users) == 2`. The problem is the tab switch. The user page probably fires its own query with the term still in the edit text, "口", and that request runs alongside the "o" query. Whichever response lands last fills the list. When "口" wins, the polling sees the wrong rows or times out, and the name assertions fail at random.

I can't fix this by polling for a condition on the "口" response. I don't know how many users match "口", and it could be zero, which looks the same as "not answered yet". So I let the activity settle for 500 ms after the user list appears and before typing "o". I'll add a short comment explaining why the pause is there. This is a fixed delay, so if the stale request ever takes longer than that, the race could come back. It's acceptable for a stubbed backend, but it's the spot to revisit if flakiness returns. The final assertions stay the same: exactly two rows, "tom" first and "xiaoyu" second.

While I'm in this file, I'm replacing each `until(...)` with `await(...)`. This covers the hot-search layout wait, the single circle row, the user list view, the two user rows, and the create-circle visibility. I take `await` and `settle` to be the waiting helpers available from `FeedJobs`. I still need to confirm that `await` polls the condition while letting the looper run and fails on timeout, the way `until` did. Otherwise the other tests here could start passing or failing for the wrong reasons.